The `Stock` model in `app.data` implements its accessor interface through methods with unclear names such as `a()`, `L()`, `f0()` and `w0()`. Nothing in the name says which field a method reads or writes, so every read, every change and the `toString()` method are hard to check.

Each getter and setter should instead say the field it serves (id, date, available, on-hand and restricted quantity, last modified, deleted), in the form Realm expects for a model's accessors. The model should keep storing and printing exactly the same data as it does today.

Right now `Stock` implements `RealmModel` and an interface imported as `io.realm.g3_2`. It overrides fourteen short-named methods: `L`, `a`, `a0`, `b`, `e0`, `f0`, `g`, `h`, `r0`, `s0`, `t0`, `u0`, `v0` and `w0`. Each one returns or assigns one private field. `toString()` builds its comma-separated line by calling these same opaque getters. The class comment says every field goes through the generated accessor interface. So the names are not decoration: they are the contract between the model and the proxy layer. A reader cannot tell from a call like `this.v0()` that it means `lastModified`.

The fix is to implement `io.realm.app_data_StockRealmProxyInterface`, whose methods follow the `realmGet$field` / `realmSet$field` pattern, and to rename each override to match. I prefer renaming in place over adding readable wrappers that call the old short methods. Wrappers would keep two names for every field and leave the interface contract still unreadable. Because the interface sets the names, the class has to use those exact names or it won't compile.

The risky part is the mapping, since several methods share a signature. `a()` and `v0()` both return `long`. `f0()`, `r0()` and `L()` all return `double`. The three double setters `a0`, `e0` and `s0` look alike too. I map each method by the field its body touches, not by its type:
- `L` becomes the `restrictedQuantity` getter.
- `f0` becomes the `onHandQuantity` getter.
- `r0` becomes the `availableQuantity` getter.
- `v0` becomes the `lastModified` getter.
- `w0` becomes the `date` getter.
- `h` becomes the `deleted` getter.

The setters follow the same rule. `b` becomes `realmSet$id` and `t0` becomes `realmSet$date`. Parameter names like `isDeleted` and `quantity` can stay as they are. Field names and storage stay exactly as they are.

`toString()` has to keep printing the same values in the same order, so each call inside it swaps to the matching new getter one for one. Outside this file, any caller of `a()`, `r0()`, `f0()` and the rest probably needs the same rename. I still need to search the project for those call sites. I also need to check whether anything else still refers to `g3_2`, and whether that interface can go once `Stock` no longer implements it.

A test should set a distinct value through each setter and read it back through its getter. That catches any pair I cross-wire between fields of the same type. A second test should compare `toString()` against a fixed expected string for a known `Stock`, so the output format and field order stay as they are now.